The home library needs its own set of sort orders (title ascending and descending, most and least recent, size, platform). Today the plain sort-order name already belongs to the store's ordering, so the library cannot use it without clashing. Giving the library its own ordering must not change store behaviour: tapping the "new" chip still sorts the store by newest, and text selection keeps working.

Right now, when the "new" filter chip is picked, the dispatcher resets the store filters and sets `storeState.sortOrder` to `SortOrder.NEWEST`. Once the plain `SortOrder` name means the library's ordering, that type has no `NEWEST`, so the store's enum has to move to its own name. I'll point this branch at the renamed store enum and keep the `getClass()` null check and the `setValue` call as they are. I could qualify the name at each use instead, but both enums sit in the same package, so a distinct name is the only clean fix. The other sort enum, the one holding `NEWEST_FIRST`, also gets a distinct name, and its switch map has to follow.

While I'm in this file, I'll switch the `AnnotatedString` reads in the selection code from the `text` field to `getText()`, matching how other callers now read it. The empty-text guard and the clamp to 0..length around `lineForOffset` keep their exact logic. A test should pin down that the "new" chip leaves the store sorted newest-first. It should also check that handle-drag offsets still clamp within the text.